The serializer for the query echoed in an aggregate ratings answer (tmdb_id, type, imdb_id, title, zh_title, year, season) is written against a separate set of serialization interfaces and helper serializers from the ones the rest of the ratings gateway models use. So it does not plug into the same framework as its siblings, and its child serializers do not say that every element may be null. It should work with the shared serializer framework, keep the same wire keys and null handling, and let aggregate responses carrying this query decode and encode like every other gateway model.

Right now this serializer implements StructSerializer and talks in TypeDescriptor, ValueDecoder, StructDecoder and ValueEncoder. The element serializers are StringValueSerializer and IntValueSerializer. getChildSerializers wraps each of them in ComposeHelpers.ensureImmediateDispatcher, a name whose purpose here is unclear and which says nothing about nullability. Other serializers in the gateway layer, such as the factory that hands out StringSerializer.INSTANCE, work against the shared framework. That leaves this one out of step: it probably cannot sit inside composite serializers or be looked up the same way its siblings are.

The logic itself is sound, so I want to keep it and change only what it is typed against. The class becomes a GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, with the same serial name "com.zaltaro.ratings.data.gateway.AggregateQuery" and the same seven addElement calls in the same order. deserialize takes a Decoder and opens a CompositeDecoder. serialize takes an Encoder. The string and int elements go through StringSerializer.INSTANCE and IntSerializer.INSTANCE. For getChildSerializers I use NullableSerializer.of on each element, so the returned KSerializer array states what the model actually is: all seven elements are nullable.

I could leave this class alone and write an adapter between the old interfaces and the shared ones. That would add another layer that has to be kept in sync, and the decode loop already matches the shared CompositeDecoder shape closely. Migrating directly is smaller and removes the odd wrapper call instead of hiding it.

Several behaviours have to survive unchanged. Element order fixes indexes 0 to 6, and deserialize, serialize and getChildSerializers all depend on those indexes. The mask sets bit n when element n is read (tmdb_id is 1, year is 32, season is 64). The query's constructor uses that mask to turn an absent element into null. decodeNullableElement is passed the previous value, so a repeated key overwrites it. On the encode side, a null element is written only when shouldEncodeElementDefault asks for it, and a non-null one is always written. The write order follows the indexes even though the fields are read off the value in reverse. Year and season stay Integer, not int, so an explicit JSON null and a missing key both end as null.

Other files move with this one. The query class needs the decoding constructor that takes the mask plus the seven values. Anything that referenced this serializer through the old interface types probably needs its signatures updated, and that still needs a look. Separately, the factory entry for PlatformResult.doubanParts now returns RatingItemSerializer instead of RtRatingPartSerializer. That is a neighbouring fix in the same area and not part of this class's logic.

A test should pin these things down. A full round trip with all seven keys must reproduce the same values. A payload with only tmdb_id and year must decode with the other five elements null. An explicit null for season must decode to null. A repeated key must keep the last value. Encoding with defaults off must omit the null elements, and encoding with defaults on must write them as null. The test should also assert that the descriptor has seven elements in this order under the serial name above, and that every child serializer's descriptor reports nullable.